When the story edit screen is recreated, for example after rotation or after the system kills and restores the process, it loses track of whether an automatic preview is still pending. The pending auto-preview should survive recreation: it should neither be lost nor fire again unexpectedly.

At the moment, `isAutoPreviewPending` comes only from `readExtras`, which sets it from the intent's "AUTO_PREVIEW" boolean extra. When the activity is recreated, the original intent is delivered again, so the flag is rebuilt from the extra and not from its state at the moment of destruction. If the preview had already been triggered and the flag cleared (that probably happens around `onResume`, which still needs a look), recreation sets it back to the intent value and the preview can run a second time.

I'll write the flag into the bundle in `onSaveInstanceState` and restore it in `onCreate` after `readExtras`, only when `savedInstanceState` is non-null, so the saved value wins over the extra. The bundle read defaults to false if the key is missing. A fresh launch still follows the intent. A test should recreate the activity after the auto-preview has been consumed and confirm that the preview does not open again. It should also confirm that a flag still pending at recreation remains pending afterwards.